The checkout screen misbehaves in several ways. A reservation or XML reply that cannot be parsed crashes the screen instead of being treated as a failure. After a successful first reservation, the reservation list is not stored. Leaving the country spinner on its placeholder still passes validation. Reopening the expiry-date picker jumps to a two-digit year such as 27 rather than the year chosen. The picker dialog also shows no title. The wanted outcome: bad replies count as failures, the first reservation is persisted, a real country is required, the picker reopens on the saved month and year, and the dialog shows its title.

In `processFinish`, the reservation branch passes `output` straight to `gson.fromJson` and then calls `result.get("data")`. A reply that is not valid JSON makes Gson throw `JsonSyntaxException`, and an empty reply gives a null result. Either one takes the screen down. I want both cases to go down the existing failure path. So I catch `JsonSyntaxException`, leave `result` null, and add `result != null` to the front of the success condition. Wrapping the whole handler in a broad catch would be simpler, but it would also hide real bugs in the success path. A narrow catch plus a null check is enough here.

The XML branches have the same weakness in another form. `jsonObject` starts as null and only gets a value if `XML.toJSONObject(output)` succeeds. After an `org.json.JSONException`, the lookups that follow run against null. I start it as an empty `JSONObject` instead. A non-XML reply then behaves like a reply with no envelope. Each branch also calls `newJson.toString()` on its way to Gson. I guard the three call sites (countries, validate, save) so that a null `newJson` gives a null result. The existing `result != null && error == null` checks then treat that as failure.

On success, the block for a missing stored list sets `activeReservation` on the editor, creates a new `ArrayList`, and adds the ID. From the lines in front of me, neither the list nor the editor is ever written back, so the state is probably lost. I will store the list as JSON under `"reservations"` and commit inside that same block. That keeps the existing rule that nothing is recorded when a list already exists. Changing that rule is out of scope for now.

`onItemSelected` copies `country.getName()` into `checkout` for every position, including the placeholder. The placeholder's name is its prompt text, which is not empty, so the later country check passes. When the selected item is `countryIgnore`, I set an empty string instead. Completing the form should then ask for a country. I still set the index on the placeholder so the spinner position is remembered. The other approach would be to special-case the prompt string in the validation. Comparing by identity at the point of selection is cleaner than matching display text.

For the expiry date, the year is stored as the two-digit "yy" part, and `Integer.parseInt` hands the picker that raw value. I will rebuild the "MM/yy" text and read it back through `dateFormatter`, which is probably the same formatter that writes the button text. `getYear()` then returns the full year, and the round trip stays symmetric. Adding 2000 by hand would work too, but it would duplicate the formatter's pivot rules. The title bug is simple: `setTitle` is called on the builder after `create()`, so I call it on the dialog itself.

Tests should check each of these. Filling every field except the country should produce the "Select country" message. After picking a date, reopening the picker should show the same full year and month 4 (May, counted from zero). After a successful submit, shared preferences should hold the reservation ID as `activeReservation` and a one-element JSON list under `"reservations"`. Ideally a malformed reservation reply would also be fed in to confirm nothing crashes. The sign-in and splash screens parse replies the same way and probably need the same guard, which still needs a look.